The conversation parser reads server responses through JSON wrapper types whose names and accessor methods are unclear, so nobody can tell what `parseConversation` accepts or what each field read does. The networking callbacks around it are moving to Retrofit and Gson types, so the parser should take and read Gson's JSON objects directly. Callers can then pass response bodies straight in without an unclear intermediate type. The parser's existing contract must not change: null input gives null, and a missing string field gives a null value.

Today `parseConversation` takes an `o_2` and pulls each field with `o(...)`, getting back an `l_2`. It turns that into a string with `g()` or an int with `c()`. Each string field is null-checked and becomes null when absent. `chat_type` and `status` are read with no null check, so a missing key there throws. The documented contract is that a null response, or any NullPointerException while reading, yields null. `ownerId` is read but not passed to the `DialogData` constructor. None of that is part of this task.

The need comes from the surrounding callbacks. The tarot callbacks and `TransactionHistoryCallback` now implement `Callback<JsonObject>` or `Callback<JsonArray>` and read bodies with `get(...)`, `getAsString()` and `getAsInt()`. If the parser keeps taking `o_2`, callers would need some conversion layer. The cleaner path is to change the signature to Gson's `JsonObject` and map each accessor to its Gson counterpart: `o` becomes `get`, `l_2` becomes `JsonElement`, `g()` becomes `getAsString()`, and `c()` becomes `getAsInt()`. I'm not adding a wrapper or adapter. The callbacks already use Gson's names, and a second vocabulary for the same objects is what made this hard to read in the first place. I keep the per-field structure and the null-check pattern so the conversion stays mechanical and behaviour-preserving for absent keys. The inline comment about `chat_type` and `status` still says "If o returns null", and that wording probably wants a look once `o` is gone.

One edge case needs care. `JsonObject.get` returns null for an absent key, which matches the existing null checks. But a key present with an explicit JSON null comes back as `JsonNull`, and calling `getAsString()` on it throws an exception other than NullPointerException. I need to check what the surrounding catch actually handles. If it only catches NullPointerException, such a response would escape the parser instead of returning null. Whether the old `g()` behaved the same way is unclear, so I'll verify rather than assume. The same applies to non-primitive values in string fields. Every caller of `parseConversation`, and whatever invokes it through `Y_2`, must now hand over a `JsonObject`. I'll find and update those.

A test should check that a fully populated `JsonObject` produces a `DialogData` with each field in the right constructor slot. It should also cover that a null argument returns null, that an absent string key becomes a null field, and that an absent `chat_type` or `status` still follows the documented null-return contract. A case with an explicit JSON null value would settle the open question about `JsonNull`.